The profile tests' KDoc comments carry case codes such as C41, C42, C43, C44, C47 and C48, on the class comment and in front of each test's description. These codes mean nothing to a reader who lacks the list they point to, and they clutter prose that should stand on its own. The comments should still describe what each test checks, in the same words, just without the codes. The profile, PIN-login and access/contract tests are already being cleaned the same way, so the suite's comments need to read consistently.

The class comment describes the demo customer's profile, which has two contracts and is opened from the dashboard's toolbar. After each feature it lists a code in parentheses: the photo (C41), switch contract (C42), log out (C43), the security menu (C44), and the password (C47) and PIN (C48) changes. Each test's KDoc then opens with one of those codes and a colon: pickedPhotoIsKeptByTheBank, switchedContractShowsItsOwnProducts, logoutReturnsToPreLogin, changedPasswordSignsInAndTheOldOneIsRefused and changedPinSignsIn. The descriptions are already clear without the codes, so the codes add nothing someone reading the file can use.

I keep every sentence as it is and only drop the codes. Where a code led a test comment, I capitalise the next word so the comment still starts like a sentence. In the class comment I remove the parenthesised codes and leave the list of features and its "each followed by the next sign-in" wording alone. I considered replacing the codes with descriptive labels or links, but the test names and sentences already say what is covered, and the sibling test files are being cleaned the same way. Those files keep the page numbers such as (537), (538) and (539), which seem to name screens rather than cases, so I leave any numbers of that kind where they appear.

A few details need care. The class comment wraps over two lines, so removing the codes has to keep the wrapped text readable. No code, annotation or assertion is touched: the RobolectricTestRunner setup, tearDown and the test bodies all stay exactly as they are. I also need to look through the rest of the file, outside the parts I am editing, for any stray reference to a C-number, for example in an inline comment in a test body.

The other test files, PinLoginJobTest and AccessAndContractJobsTest, get the same treatment so the suite reads consistently. Because only comments change, there is nothing new for a test to pin down. The check is that the test class still compiles and these tests still pass under Robolectric with the same behaviour. A search of the test sources for the C-number pattern should then come back empty, apart from anything deliberately kept.